The vehicle creator view has a private helper, used for nothing but the confirm click, that builds the license plate string passed to confirm. I want the plate composed right where the confirm handler uses it. Registration behaviour must stay exactly the same.

Right now the confirm button's subscription calls `interactable.confirm(licensePlateText())`. `licensePlateText` prefixes `licenseAreaField.text.orEmpty()` when `licensePlateHasAreaCode.value == true`, and otherwise uses an empty string. It then appends `licensePlateField.text.toString()`. The helper is private, so only this class could call it. I still need to search the class to confirm the confirm handler is its only caller before I fold it in.

I am moving the same expression into the `onNext` lambda and keeping the KDoc sentence as a line comment, so the meaning of the area toggle stays documented. The null handling must stay the same: a null toggle value counts as "no area code", because the check is `== true`, and a null area text becomes empty through `orEmpty()`. No other code needs to change. A test should pin three cases: the toggle on gives the area prefix followed by the number, the toggle off gives only the number, and a null or unset toggle also gives only the number.